The shared item layout behind ShapeableItemBinding has renamed its views, so BundlePackagePlanViewHolder no longer compiles against the generated binding. The bundle package plan card must build again and keep showing the price and the struck-through strike price in the same places.

BundlePackagePlanViewHolder reads binding.labelOne for the variant's price and binding.labelTwo for the strike price, then passes labelTwo to HomeCardUtils.setStrikeThrough. The layout now calls those text views firstTextView and secondTextView, so the old binding properties no longer exist. The smallest fix is to point the two local vals at the new properties and keep their local names. That way the price text, the strike-through and the savings label logic below stay exactly as they are. I am not renaming the locals, since that would only add churn. A related rename happens in CouponFailureDialogFragment, where ivNew becomes leftImage, which suggests a wider layout cleanup.

Other bindings here, such as labelThree, clinicIv and layoutSecondary, still need a check that they exist under those names in the new layout. Any other users of ShapeableItemBinding probably need the same update. A test should confirm that the first text view shows the price and the second shows the strike price with strike-through applied.